The bzip2 helper is currently named BzipTwoUtil. Its listener, its compress and decompress methods and its log tags all spell out "Two" instead of using the usual "bzip2" spelling. This makes the utility harder to find when searching the codebase and reads oddly next to the BZip2OutputStream it wraps. Please rename the utility and its API to the standard bzip2 spelling throughout: class, listener interface, setter, methods, singleton field, log messages and comments. Every caller should be updated to match. Behaviour, file names on disk and callback order must stay exactly as they are.

DataProc registers a single static listener, BzipTwoUtilListen, on the BzipTwoUtil singleton every time callback runs. On DP_SUCCESS it first tells mDataProcListener about success. Then it compresses "result.json" from mWorkingDir into mBzFileName, which is built as getFileName() plus ".json.bz2". getFileName also logs under a "BzipTwoUtil getFileName" prefix, even though it has nothing to do with the compressor. The rename is purely a naming fix: the class, interface, setter, singleton field and method suffixes all become Bzip2. That matches how the library spells it, the org.itadaki.bzip2 package and BZip2OutputStream.

The main reason to do it as one full rename is consistency. Renaming only the class would leave a Bzip2Util with a setOnBzipTwoUtilListener and a compress…ToBzipTwo method. That is worse than what exists now. So the interface, the listener setter, compressSwingResultDataJsonToBzip2, decompressSwingResultDataJsonToBzip2 and the multi-decompress method (its "Muilti" misspelling stays, since fixing that is a separate change) all move together. In DataProc I also rename the static field to Bzip2UtilListen and update the three getFileName log prefixes, so grep results line up.

One thing to watch for: GetSwingImgUtil and GetSingleSwingDataUtil each have a setter named setOnBzipTwoUtilListener that actually takes their own listener types. Those look like copy-paste leftovers. A blind find-and-replace would turn them into setOnBzip2UtilListener, which is still misleading. I'd rather give them names matching their own classes, setOnGetSwingImgUtilListener and setOnGetSingleSwingDataUtilListener. Any callers of those setters need to be checked and updated too.

What else has to change: SwingAnalysisFragment's import, its listener field and anonymous class, and its four call sites, across both the single and the compare decompress paths. The ResultData javadoc mentions the old name. Since the util class file is moved, I should search the whole project for "BzipTwo" afterwards, including any layouts, proguard rules or reflection strings, to make sure nothing is left. Nothing here changes what goes to disk: the ".json.bz2" suffix, the "^_" prefix and "result.json" are untouched. Behaviour such as compress not null-checking its listener, or the success callback firing before compression, also stays as it is. I'm deliberately not fixing those here, to keep the rename reviewable.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a round trip is worth pinning down. Compressing a known result.json through the renamed compress method should produce the expected file name and invoke completeCompress on the registered listener with that name. Decompressing it back with isCompare false should regenerate result.json and fire completeDecompress. A quick manual pass through swing analysis and the compare screen would confirm the fragment's listener still receives callbacks.